The Rong SDK callback overrides in the conversation-list screen use parameter names like `s` and `i`, which say nothing about what they carry. The same is true in the related conversation screen. Anyone reading `getUserInfo`, `getGroupInfo` or `onReceived` has to look up the interface to know what each value is. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In this activity, `getUserInfo(String s)` starts a `UserInfoRequest` with `s`, logs it, and returns a new `UserInfo` built from `s` plus the `userName` and `portraitUri` fields. `getGroupInfo(String s)` starts a `GroupInfoRequest` and always returns null. `onReceived(Message message, int i)` checks for `ContactNotificationMessage`. The name `s` hides its role: in `getUserInfo` it is a user id, in `getGroupInfo` a group id. The int is probably the count of messages still pending from the SDK, so I'll call it `left`. My plan is to rename them `userId`, `groupId` and `left`. Nothing else changes. The log text still says "s=", so the log output stays the same. A rename does not touch the interface signatures, because parameter names are not part of an override's contract.

`ConversationActivity` has the same overrides with the same vague names, so I'll rename those too to keep them consistent. While I'm there I'll tidy the local names `Groupintent` and `intent1` to `groupIntent` and `mainIntent`. There is no behaviour to test. The check is that the project compiles and each renamed value is still passed to the same request and constructor.